The like and comment notification tasks store the actor's email and display name in fields named serverAlbumID and albumName. Their constructors take unexplained single-letter parameters. The names don't match the data, which makes the self-action check and the notification contents confusing to read and easy to break. Names that say what each value holds are wanted.

LikeNotifyTask takes (c, p, a, n). The value in a is stored as serverAlbumID, but it is really the liker's email. LikeNotifyCallback compares it against datasource.getSelfEmail() and looks it up with isGoogleUserPresent. The value in n goes into albumName, and the callback shows it as the fallback display name. The current Javadoc has to explain all of this. The fix is a plain rename: actorEmail and actorName for the fields, and full parameter names assigned through this. Behaviour stays identical. I'm not changing parameter order or the types, so callers compile unchanged and nothing can get swapped by accident.

CommentNotifyTask has the same mismatch and the same constructor shape, so it gets the same rename, with con becoming content. Both callbacks then need to read task.actorEmail and task.actorName, and the selfEmailBlob local can become selfEmail. Since nothing changes logically, a test should pin down the current rules. The notification is skipped when actorEmail is null or equals the self email. Otherwise the actor's email goes into the Album2 record, and actorName is used when no matching Google user is present.